When the maps service gets a reply it cannot parse, for example an empty routes array, it only logs the error. The sync never signals completion, so whatever waits on it stays stuck. A parse failure should finish the call the same way a successful one does.

Right now `ASMapsService` clears `ASHelper.ROTA`, then parses the response into a JSON object and reads the first route and its first leg. If that goes through, it starts `CategoriaService`. If a `JSONException` is thrown, the catch block only calls `ASHelper.doLogError`. Nothing after that tells the sync framework the call has ended. Callers that wait on the normal completion path are probably left hanging. The fix is to call `doIfSyncOK()` in the catch block after logging, so the failure closes out the way success does.

I am keeping the rest of the failure path as it is. ROTA stays null and not stale, and `CategoriaService` is still not started. I need to check what `doIfSyncOK` does when ROTA is null, because downstream code may assume a route exists. I will also update the comment above the try block to describe the new behaviour. A test should feed an empty routes array and check three things: ROTA is null, `CategoriaService` is not started, and the completion callback fires.